The public static biome field on StaffMod is misspelled as darkWoldBiome, and a code comment also says "dark wold". Anyone who refers to the Dark World biome from other code has to type the typo, which is confusing and hard to find by search. Please rename the field to darkWorldBiome, with "world" spelled correctly, and fix every reference, including the tests and the example class. Biome behaviour and registration should stay exactly as they are.

Today StaffMod declares a public static BiomeGenBase named darkWoldBiome. preInit assigns it a new DarkWorldBiome(253), registers it in the BiomeDictionary with six types, adds it as a spawn, stronghold and village biome, and adds it to the cool, desert, icy and warm lists with biomePop as the weight. The name is simply a typo for "world", and the comment above the dictionary registration repeats it. Nothing about behaviour is wrong. It is a naming fix to the public field.

The field is public and static, so every caller names it directly. That means a plain rename of the declaration, the assignments and every reference. I could keep the old name as a deprecated alias pointing at the same object, but callers here probably all live in this project. An alias would keep the typo alive and need a second assignment, so I'll rename outright. I'll also fix the comment in preInit.

References outside StaffMod need updating: StaffModLoadTest's biome assertions, DarkWorldGenerationTest's calls to func_150573_a and func_76728_a, and both uses in StaffModExample. I still need to search the rest of the project for darkWoldBiome, since anything missed won't compile. The existing load test should keep pinning the same facts under the new name: id 253, name "DarkWorld", the six dictionary types in order, membership in the spawn, stronghold and village sets, and exactly one entry with weight 30 in each climate list that is the same object as the field. If those still pass, the rename changed nothing else.